The fade effect is hard to follow because of unclear names. It sets a frame from Canvas2.a applied to the main layer's fixX, and it interacts at battleState.view.tile. Neither name says what the value is. The names should describe what the code does, match the names used by related effects, and leave behaviour unchanged.

On each frame the effect computes an alpha with MathUtil.scaleBetween, going from maxAlpha down to minAlpha over frames. It stores Canvas2.a(mainLayer.fixX, alpha) into boxView.target.lastFrame. After the frame where frame passes frames, it ticks the box, calls interactAt on the battle state's view.tile and sets done. ProgressEffect writes the mainLayer field that the fade reads, through the same helper, so fixX is really the layer's alpha value and a() really sets the alpha component. The name fixX suggests a coordinate, which misleads anyone reading the fade. view.tile is probably the battle cursor's current index, but I still need to confirm that it refers to the same value as cursor.index.

I rename the helper and fields themselves and update every caller, ProgressEffect included. I do not add aliases, because aliases would keep the cryptic names alive beside the clear ones. The frame logic stays as it is: the last update still applies minAlpha, and completion still runs once. A test should check that the final lastFrame carries minAlpha and that interactAt receives the cursor position exactly once.